The spinning-icon code in the lottery selection adapter passes bare numbers (1 for the pivot type, -1 for the repeat count) into the animation calls. Readers have to look up what those mean. The setup should say what it means in the code itself, with the same behaviour as today: an endless spin around the icon's centre.

In the bind method, LotterySelectionAdapter builds a RotateAnimation from 0 to 360 degrees with pivot type arguments of 1 and pivots of 0.5f. It sets a duration of 4000 ms and calls setRepeatCount(-1). The 1 means "relative to self" and the -1 means infinite, but only the comment tells you about the -1, and nothing explains the 1. I'll replace them with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those constants carry the same values, so the spin around the icon's centre is unchanged.

I'm not adding a helper or a cached animation. A fresh animation still starts on every bind and replaces the previous one on that icon, as the comment says. The comment mentioning -1 is now a little redundant, but it still reads correctly. No other code needs to change. There is nothing new for a test to pin down beyond the icon still rotating endlessly after bind.